On the station selection screen's first visit, once the user dismisses the guide's tip, the tips overlay appears and cannot be dismissed. The date label and the next-day arrow stay unusable underneath it. A tap on the overlay should hide it and make both controls usable again, so a first-time user is not stuck.

In StationselectionActivity.onInit, rl_tips_root starts hidden, and the comment says only setTwoBackground(true) shows it. Nothing hides it again, though. After the guide's "I see" tip (ivIsee) is tapped on a first visit, the overlay sits on the screen for good, and the date label (time) and next-day arrow (user_massess_img) stay unusable. The obvious fix is a click listener on rl_tips_root that calls setTwoBackground(false). That reuses the method that already toggles the overlay, so whatever it does to the date label and arrow when showing is undone in one place. Hiding the view directly would leave those controls in whatever state the show path left them. I also update the comment in onInit.

The test forces a first visit by saving isFalstbig as "0". It opens the activity with shop, type and appoint extras, waits for ivIsee, and taps it. It then checks that rl_tips_root is visible, taps it, and checks that the overlay is GONE and that time and user_massess_img are clickable again.